The sticky tab row at the top of the course detail screen's paged list is content-renderer kind 3, and it still sits in ContentRendererRest.kt with the kinds whose classes are not yet in. It depends on helpers in the app.coursedetail2 class e1_2, both to read whether the list has scrolled and to draw the row. The main renderer should handle kind 3 itself, next to kind 0, with the same header, pager, scope and offset. The behaviour should stay as it is, and e1_2 should no longer be needed.

Today kind 3 has its own six-argument constructor in ContentRendererRest. It takes the header text, an I.e_2 pager state, an E.E_2, a yc.f_2 scope, a b0_2 and a Z0_2. In the invoke branch, it skips when (flags and 0x51) == 16 and the composer's D() is true, and then it calls S(). Otherwise it gets the collapsed flag from e1_2.c(extra), takes the offset from the d field of the f1.e_2 held in secondary, and calls e1_2.f with those values, the composer and 32768. That ties the kind to e1_2, which keeps it in the "still out" file.

I plan to move the constructor and the branch into ContentRenderer unchanged. The Z0_2 holds CourseDetailScreen's isScrolled, so I read its value directly as a Boolean rather than going through e1_2.c, which probably only does that read; I should confirm it adds no logic. For drawing, the code points at the course detail tab row by its compiled name, ExpandableContentList in app.coursedetail2.CourseDetailScreensKt. So I call it through adapt.Jvm.call, in the same argument order and with the same 32768 flag, instead of importing e1_2. I add the f1.* import for the offset type. I also update the caseIndex doc and the header comment of the rest file to say that kinds 0 and 3 now live here.

Edge cases stay as they were. secondary.value must be a non-null f1.e_2, because the cast rejects null. The Boolean cast on extra.value now fails loudly if the state holds anything else, where e1_2.c might have coerced it. The skip path must still bypass every cast on the renderer's fields. The six-argument signature must not clash with the other ContentRenderer constructors.

In ContentRendererRest I remove the kind 3 constructor, the kind 3 branch and the e1_2 import. Any place that builds kind 3 through ContentRendererRest probably needs to build ContentRenderer instead, and that needs a look. A test should check that the constructor sets caseIndex to 3, that the skip flags lead to S(), and that the tab row otherwise gets the header, pager, callbacks, the scrolled Boolean, the scope, the offset d and 32768.